ConditionCheck2 still uses the activity's older account and session API, calling isAccountValid with a station id and currentSessionKey(). The other callback classes now use the consolidated MainActivity names. This check should use the same account-current test and session value, so it compiles and agrees with them.

In cases 0 and 1 the condition casts host to MainActivity, item to AccountInfo and value to a String session. It then requires the activity to be neither finishing nor destroyed, passes account.stationId to isAccountValid, and compares the expected session with currentSessionKey(). The activity is being consolidated around isAccountCurrent, which the dialog, player-text, listen-check and toggle-list callbacks now use. So this class has to move too, or it probably stops compiling. I pass the whole AccountInfo to isAccountCurrent rather than keeping a stationId-only wrapper. That way every caller shares one definition of "current account" and nothing drifts.

I compare against the sessionKey field directly. I still need to confirm that sessionKey holds the same value currentSessionKey() returned, and whether it can be null. expectedSession.equals keeps a null field from throwing. Cases 0 and 1 stay the same as each other, and the default branch does not change. A test should check that each case is false after an account switch, after a session key change, and once the activity is finishing.